The project-process edit screens no longer build against the updated view callbacks and detail bean. Those callbacks probably now pass non-null values and read-only lists, and the logic entries on the detail bean appear to be read-only lists as well. This activity, and the purchase variant that extends it, still use the old nullable, mutable signatures. The screens should compile again and behave as before: loading, failure and commit callbacks work unchanged, and the preselected situation or procedure entry is still found correctly.

Right now this activity overrides onLoadSuccess with a nullable MutableList of ProjectProcessBean. It also overrides onLoadFail and onCommitFail with nullable Strings, and getViewListData returns a nullable MutableList of LogicSituationEntity taken from situation_logic. The sibling activities are being moved to non-null parameters and plain List types, so the callback interfaces have probably changed in that direction and these overrides no longer match. I'll change the signatures to fit rather than adding casts or copying into mutable lists. Nothing here mutates these lists. Passing a non-null String straight to ToastUtils.alert still works. The purchase subclass overrides getViewListData to return procedure_logic, so its return type has to move to List together with the base.

Assigning t to projectProcessBeanList also needs a look. If that field is still declared as a MutableList, the assignment won't compile, and the field should become a List. I also need to check whatever reads it and whatever initView does with getViewListData, in case either expects mutability.

getSelectPosition also needs fixing. It uses the form "0 until itemList?.size ?: 0", and the elvis operator binds more loosely than an infix call like until. So the expression groups as the range followed by the elvis, not as a range up to size-or-zero. I'll parenthesise the elvis in both the outer and inner loop so the range end is the size, or 0 when the list is null. A test should check three things. A matching key and index returns the inner position j. No match returns the selectPosition passed in. A null itemList or a null inner list gives an empty loop rather than an error.